The colour constants and theme-mode state live in a class named Palette in the core package, but the UI code calls them through a separately named Theme helper. The two names for one concept are confusing. Palette's contents should be reachable under the core Theme name, and the stats panel's tile colours and theme-switch refresh should keep working unchanged.

PlanStatsPanel imports com.zalreren.cashure.Palette. It uses Palette.getMode() in the summary cache key, so a theme switch recolours the tiles. It also uses Palette.NAVY and Palette.SKY in ratingColor for GOOD and POOR. Those constants move to the core Theme class, so the Palette import has to go. I cannot just import com.zalreren.cashure.Theme, because this package already has its own Theme, used unqualified for themeColor, fairColor and secondaryText. Importing the core class would clash with that local name. So I write the core references fully qualified and leave the local Theme as the bare name. That is the same pattern WaterfallPanel, DiffHighlighter and CompareTabsPanel follow.

The behaviour should stay identical. The cache key still ends with the mode, so changing theme still invalidates summaryKey. GOOD and POOR still resolve through themeColor. Any other Palette users in the project still need a look. A test should pin down that switching modes changes the summary key, and that ratingColor still returns the navy and sky colours for each mode.